Screens in this package keep rebuilding the same small vertical gaps, section gaps and full-screen loading spinner by hand, so spacing and the overlay look drift apart. The kit should offer these as ready-made composables that use the theme's spacing and colours. Separately, some code in this package calls `SpacerTinyFill`, `SpacerSmallFill`, `SpacerMediumFill`, `fontFamilyOf` and `materializeModifier` unqualified, and those calls do not resolve here. They should resolve to the kit's existing behaviour so that code compiles and acts the same.

This file already holds shared UI pieces such as `AppButton`, built on `Box`, padding and sizing modifiers, but nothing for plain vertical gaps or a blocking loading state. I am adding a small-gap spacer and a section-gap spacer that take their heights from `Dimens.small` and `Dimens.medium`, so spacing follows the theme and not per-screen numbers. I am also adding a loading overlay: a `Box` that fills the screen with `fillMaxSize`, paints `AppColors.Default.overlayColor` and centres a `CircularProgressIndicator` tinted `AppColors.primary`. That needs the `background` and `fillMaxSize` imports. I call `Spacer` by its fully qualified name instead of importing it. The likely reason is to keep it apart from the kit's similarly named spacer functions in the same package, though that is worth confirming.

The second need is name resolution. Some calls in this package use `SpacerTinyFill`, `SpacerSmallFill`, `SpacerMediumFill`, `fontFamilyOf` and `materializeModifier` with no qualifier, and the composer-plus-`changed` signatures they expect are unusual. I could rewrite each call site to `AppKit.…` or `ComposeAccess.materializeModifier`. Thin top-level forwarders are less invasive and keep a single implementation, so they add no behaviour. The spacer forwarders must accept a nullable `Modifier` and pass the composer and `changed` flags through unchanged. `fontFamilyOf` just spreads its fonts into `FontFamily`.

Tests should check that each spacer's height equals its `Dimens` value and that the caller's modifier is kept. They should check that the overlay fills its parent, shows the overlay colour and centres the spinner. For the forwarders, a null modifier and the `changed` bits should reach `AppKit` intact. I still need to look for any top-level names these new ones might clash with.